The key-state counters that the mahjong canvas exposes carry names from a card game, such as busted, handCount, bet and insuranceBet. That makes it hard to see which key maps to which action. I want names that say which key each one records, with input behaviour left exactly as it is.

InputHandler.read checks integer fields on MahjongCanvas in a fixed order and turns the first non-zero one into a key code. The order is FIRE, then UP, DOWN, LEFT and RIGHT, then -6 and -7 for the soft keys. After that it calls canvas.reset(). The fields it reads have unrelated names. drawCount feeds UP, cursorY feeds LEFT, and dealerIndex and discardCount feed the two soft keys. Reading the mapping means tracing every write back into the canvas. The canvas has the same problem with its role sprites and its dice faces, so I am renaming those there as well.

I am only renaming. The order of checks, the pairing of a direction with a number key (2, 4, 6), the -6 and -7 codes and the reset call all stay the same. I am leaving height as it is: it still feeds DOWN, and its meaning is unclear to me. Every other reader and writer of these fields, probably the canvas's key handlers and reset(), has to be renamed at the same time or the build breaks. A test should set each flag alone and check the key code it produces. It should also confirm that FIRE wins when several flags are set, and that the flags are cleared after a read.